The light activities send and handle a refresh message under the bare integer 1, and each one repeats that number. Readers can't tell what the code means, and the sender and handler can drift apart. I'd like the refresh message to have a single shared name across the light screens.

Right now LightNewActivity's UpdateAllParameter builds a Message with what set to 1 and posts it to mHandler. mHandler's handleMessage calls UpdateLight only for case 1 and ignores everything else. LightsHover13Activity does the same thing with its own literal 1. Nothing goes wrong at runtime. The problem is that the meaning lives only in a comment and in the matching literals, so if someone changes one side and not the other, refreshes silently stop. I'll replace the literal with a named constant, REFRESH, on both the sending and receiving side, and update the doc comments to refer to it by name.

REFRESH has to be a compile-time constant to work as a switch case label. It probably belongs somewhere both activities can see, and I still need to check that it doesn't collide with any other what value that reaches these handlers. Other light activities probably have the same literal and need the same swap. A test should check that sending REFRESH still triggers UpdateLight and that other values are still ignored.